In FavCountActivity, the counting timer is stopped only when finish() runs. If the activity is torn down some other way, the timer keeps firing and the handler can still deliver queued ticks to a screen that no longer exists. Teardown should always stop both.

Right now Destroy() in FavCountActivity is empty. All timer cleanup lives in finish(): if timer is non-null it calls resetCounter(3228906000695758067L), cancels the timer and clears the field. The comment there says this is deliberate, but that only covers the path where finish() is actually called. An activity can also be destroyed without finish(). In that case the timer keeps running, and any messages already posted to handler can still arrive after teardown. The same gap exists in the sibling activities, and they get the same fix.

I'll make Destroy() cancel and null the timer when it is non-null, and call handler.removeCallbacksAndMessages(null) when handler is non-null. I'll leave finish() as it is, including resetCounter, so the normal close path behaves the same. Because both places null the field, whichever runs second skips the timer block. I'll update the comment in finish() so it no longer says cleanup happens only there. A test should destroy the activity without calling finish() and check that no further ticks reach the handler.